The app keeps the signed-in session in its preferences, but it cannot remember who the user is beyond an id, email and name. It also cannot remember the customer record with its subscriptions, or who was subscribing while a store purchase is still waiting for the server. Without these, paid videos cannot be unlocked for a signed-in subscriber across restarts, and an unanswered purchase loses track of its subscriber. The user's details and customer record should persist with the session and be forgotten on sign-out. The subscription dates must survive being stored.

Preferences already stores the session in SharedPreferences. Simple values use their own keys, and objects go through getObject/putObject with a plain Gson instance. Sign-out clears everything listed in SESSION_KEYS: the OAuth token, user id, pending user id, email, name, status URL and the subscription step, email and name. Nothing holds the richer authentication user (AuthenticationResponse.User, with id, name and email), the Customer that GET /me returns with its subscriptions, or the SubscriptionUser that was subscribing when a store purchase was sent.

I'll add three keys and a typed getter and setter for each, all built on the existing getObject/putObject, so I don't need a second serialization path. The user details and the customer are session data, so they go into SESSION_KEYS and are cleared on sign-out like the rest. The pending subscription user is a different case. It describes a purchase that may still be answered, so I'm keeping it out of SESSION_KEYS and its setter is the way to clear it. Callers that finish or abandon a purchase will probably need to set it back to null, and I still need to check those call sites.

The Customer's subscriptions carry an expiry date, and whether a paid video is locked depends on that date being in the future. A default Gson writes Dates in a locale-dependent form that may not read back the same way. So I'm giving the instance an explicit ISO-style format, "yyyy-MM-dd'T'HH:mm:ssX", which accepts the "Z" suffix the server sends. That way a customer stored and reloaded compares its expiry the same as when freshly fetched. The X pattern letter is not available on every Android version, so I still need to check the app's minimum API. Values saved earlier with the default Gson belong to no key that existed before, so nothing old has to be migrated.

A test should store a customer through the customer property with an active subscription for the brand's product, and check that a paid video stays locked until a token is also set, then unlocks. Setting an expired customer must lock it again. That exercises the date round-trip through preferences. Beyond that, I'd check that signing out clears the user details and customer but leaves the pending subscription user in place.